The job tests each carry their own private copies of the same screen steps. These include tapping a view on the current registration page, typing digits on the keypad, finding the page on top, reading a label, reading the pop-up message, letting the main looper run, following the activity that was just started, and picking a farmer from the list. The copies have already drifted apart, and every new job test would add another set. I want these steps written once and shared by all the job tests. The tests should check exactly what they check today, including which activity each step opens.

In RegisterFarmerTest the helpers are private and tied to the `registration` field. `top()` returns the last fragment in the support fragment manager's list. `view(id)` looks inside that fragment's view. `click(id)` performs the click and idles. `keys` maps each digit to a keypad id and clicks it. `text` casts to TextView. `popUp` reads `R.id.message` from the latest dialog, and `idle` idles the main looper. Moving to the next activity is spelled out by hand each time: get the next started activity, assert its class name, then build it with that intent and call setup. FarmerProfileTest repeats that sequence, LendMoneyTest repeats it without the class-name assertion, and both also repeat the loop that finds a farmer's row by name and clicks it. The cause is simply that there has been no shared home for these steps.

ClerkFixture is already shared by these tests, so I'll put the steps there as static methods. Screen helpers can't use a field the way the private ones did, because the same step runs against `registration` in one test and `lend` in another. The page steps therefore take the ActivityController explicitly. That also behaves correctly in the second registration test, where `registration` is reassigned partway through, since each call is given the current controller. Reading a label has to work for a fragment, an activity, a list row and a dialog's decor view. I want one `text(..., id)` that accepts those targets, so callers stop casting to TextView.

For changing activities I'll have a single step that takes the activity we are leaving and the class we expect to arrive at, and returns the set-up activity. I considered keeping the raw intent handling at each call site, but it is the most repeated block. The one place that still needs the intent is the existing-farmer dialog in the phone test: it asserts the `server_farmer_id` extra of 1. That spot keeps the manual path. The replacement after Finished also drops an explicit `idle()`, so the shared step probably has to idle after setup itself, or the list may not be filled yet.

Edge cases: the digit step indexes a ten-entry table by `digit - '0'`, so only digit strings are valid. Every caller passes digits, and that is fine. `top` still trusts the last fragment in the manager's list, as before. The dialog lookups that go through `ShadowDialog.getLatestDialog()` for the crop name and the Other checks stay as they are.

In this file the private `keys`, `top`, `click`, `text`, `popUp` and `idle` go away in favour of static imports from the fixture. `view` stays local but now calls `top(registration)`. `string` stays local too. The `Looper`, `Fragment` and `TextView` imports are no longer needed. The fixture gains the imports these steps use, and the other job tests drop their own copies and the imports that went with them.

What the tests must still pin down is unchanged. The order of registration pages is checked through the fragment-class assertions. The summary labels must read "Twi", the age with the computed birth year, and "Other(Cocoa)". The saved-farmer screen must show its message with the back-to-workshop button hidden, and the new farmer must appear in the home list. Most important, the activity-start step must still fail clearly when no activity was started or the wrong class was started. Otherwise the two explicit class-name assertions it replaces would quietly disappear from the test.